The image-only refresh header for pull-to-refresh lists builds against unclear short names rather than the refresh library's public header API. Its interface, parameter types and callbacks appear as g_2, j, b_2, c_2.d and single-letter methods such as a, m and n, and it loads its animation through an image helper call that the rest of the project is moving away from. This makes it hard to read, hard to check against the library's documentation, and likely to break the build. The header should implement the library's documented interface with its real callback names, and look and behave exactly as it does now.

Right now the header extends AppCompatImageView, loads R.drawable.refreshing once in its constructor through GlideUtils.loadResource, and implements an interface named g_2. Its overrides carry names like o, j, b, i, g, m, n and a, with parameter types j, i and b_2, and getSpinnerStyle returns c_2.d. Every drag and state callback is empty. The one that returns an int gives back 0, and the boolean one returns false. Nothing in these names says which library callback each one is, so I can't check it against the library's contract.

The fix is to implement SmartRefreshLayout's RefreshHeader and to use RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from their real packages. I'm doing the same for the loading header with the spinner and for the recycler wrapper that drives the refresh layout, so all of them agree. I'll match each short method to its named callback by signature. The one taking two states is onStateChanged. The (float, int, int) one is onHorizontalDrag. The five-argument drag one is onMoving, the kernel one is onInitialized, the int-returning one is onFinish, and the boolean one with no arguments is isSupportHorizontalDrag. Two methods, o and b, share the same (layout, int, int) shape, so signature alone can't separate them. I'll map o to onStartAnimator and b to onReleased, the same way I do in the loading header. Both bodies are empty here, so this choice doesn't change behaviour in this class, but I want the two headers to stay in step.

The riskiest part is the constant c_2.d. I'm reading it as SpinnerStyle.Translate, which is what the loading header will return too. If I get this wrong, the header moves differently while the user drags. The behaviour should otherwise stay put: the body of onFinish still returns 0 and isSupportHorizontalDrag still returns false, and the constructor still loads the drawable just once. I'm not touching getView or the other members between the constructor and the drag callbacks, apart from getSpinnerStyle.

For the image load, I'll switch to GlideUtils.loadDrawable with the same resource and target. The image adapter that shows the select-picture placeholder moves to the same call, so loadResource is probably being retired. I still need to check that loadDrawable exists in GlideUtils and handles a drawable resource id the same way. I also need to search for any other callers of loadResource and any other class that still implements g_2 or refers to the short names. Leaving one behind would break the build.

A test should build the header and assert a few things. getSpinnerStyle should return SpinnerStyle.Translate, onFinish should return 0 for both success values, and isSupportHorizontalDrag should be false. Calling onStateChanged, onMoving, onReleased and the other callbacks should leave the drawable unchanged. Ideally a test also attaches the header to a real refresh layout and checks that it still shows during a refresh.